An int range iterator with a step that does not land exactly on the end value should stop at the last reachable element, not run past the end. Ranges like 0 to 10 by 3, descending ranges, and ranges near the int limits must all yield the right elements.

Right now the constructor stores `end` as `finalElement`. When `step` does not divide the distance from `start` to `end`, `end` is never actually produced. The iteration logic, which probably stops when `next` reaches `finalElement`, then never sees that value. It can step past the bound and may even wrap around. So `finalElement` needs to be the last value that is really on the sequence.

I compute that value in a small static helper. The obvious `(end - start) % step` could overflow when `start` and `end` sit at opposite int extremes. Instead I take `floorMod` of `end` and of `start` separately and subtract their difference, again under `floorMod`, which keeps every intermediate in range. For a negative step I mirror this using `-step`. When the range is empty or a single element, or `step` is zero, the helper returns `end`, and the `hasNext` and `next` setup stays as it is. Tests should cover a positive step that does not divide the range (expect 0, 3, 6, 9), the same for a descending range, negative bounds, `start == end`, and a range from `Integer.MIN_VALUE` to `Integer.MAX_VALUE` with a large step.